On the personal tab, a merchant has no way to reach the store management screen. The screen shows the store's name, address, review status, cover and goods tools. Tapping the merchant entry on the personal page should open it. Sellers need this to run their store from the app.

PersonalFragment handles clicks on its rows in a switch over view ids. The wallet row starts MyWalletActivity with a "type" extra, and the agent row starts AgencyActivity. Nothing handles llt_personal_merchant, so tapping that row does nothing. I'm adding a case for it that starts MerchantManageActivity. It follows the same pattern as the agent row and passes no extras. The management screen probably loads the current user's store itself, so the fragment doesn't need to hand over a store id or mSelfInfo. It still needs a look whether that row exists in the layout and whether it is already registered for clicks the way the other rows are. I also need to import the activity.

The test should log in as a merchant user, open MainActivity, and switch to the personal tab. It should click llt_personal_merchant and check that the next started activity is MerchantManageActivity. Opening that intent should then fill in the store name, address and status.